In the chat list, the cell that shows a goods message from the other party displays stale content when rows are recycled. A row can keep the avatar click action, the speaker name or the original price left over from an earlier message. Setting the strike-through on the original price also wipes out the other paint flags on that text. Each row should show only its own message's data, and the original price should keep its other text styling while still being struck through.

This cell binds into a recycled holder. Several branches assign a value in one case and leave the view untouched in the other. When there is no speaker, the default avatar image is set on mIvAvatar, but the click listener from the earlier binding stays attached. When getSpeaker() is null, mTvTime is made visible without its text being reset, so the previous row's name shows. tvOriginPrice gets text only when getOriginalPrice() is greater than getCurrentPrice(), so a stale price can appear otherwise. Each of these needs a matching reset in its else branch: a null listener, and empty text for both text views. I keep the views visible and clear the text rather than hiding them, because the visibility calls already in the cell work that way. I don't want to add new visibility state that other code paths would then have to undo.

The strike-through line calls setFlags with STRIKE_THRU_TEXT_FLAG alone. That replaces every paint flag, including anti-alias and any others already set. OR-ing the strike-through into getFlags() keeps them. A test should bind a fully populated message into a holder and then rebind a message with no speaker and an original price that is not above the current price. It should then check that the avatar has no click handler, both texts are empty, and the price paint still has its earlier flags plus the strike-through.